Pinning a file or folder to the home screen and tapping the resulting widget fails on Android 12 and later. The system refuses to create a PendingIntent that does not declare whether it is mutable. Both the pin-confirmation callback and the widget's tap action should work on recent Android versions, and a tap should still open the right path.

Today WidgetFileStore builds two PendingIntents with no mutability flag. The pin success callback uses PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. The widget tap action uses PendingIntent.getActivity with the appWidgetId as request code and flags 0. On Android 12+ each of these calls throws, because an explicit FLAG_MUTABLE or FLAG_IMMUTABLE is required. So pinning breaks, and so does drawing the widget's click handler.

The two intents need different flags. The pin callback has to be mutable, because the launcher fills in the new widget's id before it fires the broadcast. Without that id, the pinned receiver cannot store the file path under the right "file_<id>" key. The tap intent is fully built by us, so it can be immutable. I keep FLAG_UPDATE_CURRENT on the callback so that a later pin request still replaces the earlier extras, and I add a short comment explaining why that one is mutable.

A test should pin, idle, and check that the stored path and the widget label are right. It should then tap the widget and check that ActivityMain starts with the directory extra. Last, it should look up both PendingIntents with FLAG_NO_CREATE to assert their mutability.